When the server answers a find-metro-by-location request, the app cannot yet turn the metro area in that answer into its own metro model. Callers need the metro's server id and name from the answer, so a location in a served metro reports which metro it is.

This converter already turns app values into protocol values. For example, toMvLatLon maps a nullable LatLonE6 to an MVLatLon and passes null through. Nothing goes the other way for a metro area, though, so the response handler has no shared way to build the app-side MetroArea from an MVMetroArea. I am adding a static, nullable-in and nullable-out conversion here. It wraps the protocol id in a ServerId and keeps the name. Null maps to null, which fits the handler's rule that metroArea is null when no supported location is set.

I keep this in the converter rather than giving MetroArea a constructor that takes the Thrift type. That keeps the model free of protocol types, and it matches how conversions between protocol and app values are already grouped here. I am not checking that the name is set, even though MetroArea marks it @NonNull. Whether the server can leave it unset still needs a look.

The new imports cover MetroArea, ServerId and MVMetroArea. A test should pin down that a supported-location answer with id 1 and "Tel Aviv" yields ServerId(1) and that name.